When no sound has been saved in the "испуганный" preferences, the scare screen asks the media player for resource id 0. That fails, so the screen is silent. A first-time user should hear the default scream, the same one the settings screen uses as its default, and a test should cover this.

Right now startSound reads "Звук" with a fallback of 0 and hands that straight to MediaPlayer.create. Resource id 0 names no raw resource, so with fresh preferences nothing plays. I'll make R.raw.grito the fallback, since the settings screen treats it as the default. I won't guard against 0 and skip the sound, because a first launch ought to scare too. The image key can still fall back to 0, which only leaves the picture empty. I'll update the comment to say so.

The test clears the "испуганный" preferences and registers media info for grito's android.resource URI with ShadowMediaPlayer. It then sets up ScareActivity_ and asserts that the player reaches STARTED. Since the player is only stopped in onStop, I'll also release it in onDestroy so that repeated scares don't leak players.